The lecture players need tests for several behaviours. A YouTube link that carries no video id, such as a channel address, should tell the student "Please wait for video be available. Try again in sometime." and start no player. A streamed lecture should start playing once its status check passes. When reopened, it should resume exactly where the student left off. A lecture watched to the end should start from the beginning next time, not from its last saved position. These are the paths students use most, and a regression in any of them would go unnoticed.

The streamed-lecture test already opens a lecture in `FullScreenActivity`, waits for `STATE_READY`, checks the duration, changes the speed, raises a doubt, leaves partway and reopens. The reopen step calls `setup()` on the second activity, waits for `STATE_READY`, and compares `getCurrentPosition()` with the position saved when the student left. That comparison only holds if the player waits for a tap. If the screen plays on at once after the status check, which is the behaviour I want the first playback to assert through `getPlayWhenReady()`, the position has already moved by the time the wait loop sees READY, and the equality fails for the wrong reason.

So I build the second activity with `create()` only and take its player. I attach a `Player.Listener` that records the position the first time the state becomes READY, and only then drive `start().postCreate(null).resume().visible()`. Attaching the listener after `setup()` would risk missing the first READY transition, and a wider tolerance on the position would weaken the check. Recording the exact position at READY keeps `assertEquals(left, ...)` strict. The `ready[0] < 0` guard keeps later READY transitions, such as after buffering, from overwriting it. The rest of that step stays as it is: tap `exo_play`, wait for `STATE_ENDED`, then wait for the "Completed" report.

After the ended report I tear the activity down with `pause().stop().destroy()` and read the stored position through `Utils.getSharedPrefsValue(drawer, "long", "seek-103")`. The saved value should be 0, so a lecture watched to the end restarts from the beginning. The teardown matters because the position is probably written while the screen goes away, and a value written there could overwrite the reset. I still need to confirm in `FullScreenActivity` which lifecycle step saves the position and that 103 is the right key suffix for this lecture.

For YouTube I add a separate test. It passes `YoutubeFullscreenActivity` a channel URL, which matches none of YouTube's video link forms, and asserts the latest toast text. The interesting edge is a well-formed YouTube address with no video id in it; an empty or garbage string is a different case. The test name and its doc comment say that no player should start. The body does not check that yet, and it should assert the absence of a player explicitly.